Reading a sequence of installed packages from a CORBA stream trusts the incoming element count. A negative count crashes with an unrelated Java exception, and a huge count reserves memory before any elements arrive. Malformed counts should be rejected as a marshalling error, and memory should follow the data actually read.

Right now `read` takes `_len0` from `istream.read_long()`, a signed 32-bit value. When it is nonzero, it allocates an `InstalledPackage[_len0]` straight away and fills it through `InstalledPackageHelper.read`. A negative count therefore throws `NegativeArraySizeException` instead of a CORBA exception. A very large count commits a big array before a single element is read, even if the stream is short. I'll throw `org.omg.CORBA.MARSHAL("Invalid sequence length")` for negative counts. For the rest, I'll collect elements in an `ArrayList` that grows as reads succeed, then convert it to an array at the end. A truncated stream then fails inside the element reader without the large up-front allocation. Capping the count against the bytes left would also work, but the input stream probably offers no general way to ask that.

A zero count must still return the shared `EMPTY_LIST`. Callers keep getting an array, never null. The sibling sequence helpers share this pattern and need the same treatment. Tests should cover four cases: a negative count raises MARSHAL, zero returns `EMPTY_LIST`, a normal sequence round-trips in order, and an oversized count on a short stream fails while reading elements.